When the first child of CustomTouchView is visible and touch is enabled, it receives every touch event twice. When touch is disabled, it still receives events. The child should get each event exactly once while touch is enabled, and none while it is disabled.

Right now, while getChildAt(0) is at DEFAULT_STATE and touchEnabled is true, dispatchTouchEvent hands the event to the child directly. It then falls through to super.dispatchTouchEvent, which presumably routes the same event to that child again, so gestures are doubled. When touchEnabled is false, the direct call is skipped, but super still delivers the event, so the flag does nothing. The long-click setup also runs only after that first direct dispatch.

I'll drop the direct call and keep the normal framework routing. The long-click, haptic and listener setup moves ahead of any dispatch, and the method returns false early when touch is disabled. Returning false on a down event means this view is probably not offered the rest of that gesture, which fits "no touches". When the child is not visible, the path through super stays as it is. A test should count the events the child receives per dispatch: exactly one when enabled, zero when disabled. It should also check that the long-click listener is installed before the first event arrives.